When several images are passed to the image preview, only the first entry gets the clicked ImageView's window position; every other entry keeps stale or default x/y values. Each image info should carry the position so the preview opens from the right spot for any image.

Right now the method bails out if imageInfo is empty, then grabs imageInfo[0] into a local and loops over the list. Inside the loop it sets imageViewWidth (and the height) on the current element `it`, but writes imageViewX and imageViewY onto that captured first element. So the first entry is overwritten once per iteration with the same values while the rest never get coordinates. That is plainly a slip. The fix is to assign the coordinates to `it` like the size fields and drop the now-unused `info` local.

I could also hoist getLocationInWindow and the status bar subtraction out of the loop, since clickImageView is the same every time. I'm keeping the loop shape and changing only the target to keep this minimal. A check should confirm that with multiple entries every element ends up with the same x, and y equal to the window y minus the status bar height. The single-element case should behave as before.